The on-screen sign-in tests check the sign-in outcome against a bare number, 1405. Nobody reading them can tell what that number means, and if the login screen's success code ever changes, every test breaks quietly. They should check against the login screen's named success result.

At the moment each of these tests calls OnScreen.signIn or OnScreen.signInAt and asserts the result equals the bare value 1405. That number is presumably the result code LoginActivity hands back on a successful login. It is written out separately in DebugDrawerTest, MemberOnScreenTest, AccountOnScreenTest, SavedSearchesOnScreenTest and others. So the test knowledge drifts away from its source, and a reader has to guess what 1405 means.

I will compare against LoginActivity.RESULT_LOGIN_SUCCESS in every test and import nz.co.fenrevel.login.LoginActivity. That constant still needs a look: if LoginActivity does not expose it publicly, it must be exposed. I also need to check that the literal in LoginActivity matches that value. The OnScreen helpers themselves may compare against 1405 internally and should use the same constant. No behaviour changes, so the existing assertions keep pinning the successful sign-in path.